Camera event handling, along with several other callback and listener classes, reaches into each activity's views by casting the activity's `mDataBinding` to its concrete binding class at every single use. Each line repeats the same cast, and every file has to import the generated binding classes. This is noisy and easy to get wrong: a mismatched cast only fails at runtime. The `mDataBinding` of each activity or fragment should be usable directly with its proper type, so view access reads cleanly. Camera, recording and watermark behaviour must stay exactly the same.

Today the camera listener routes events through a switch on an integer case and casts `this.host` to `CameraActivity`. Every view access then casts `cameraActivity.mDataBinding` to `ActivityCkCameraBinding` again. In the picture-taken path it does this six times: once to check whether `watermarkView` is `View.VISIBLE`, then to read its left and top, then to read the width and height of `cameraContainer`, and finally to render the watermark bitmap with `ImageUtils.view2Bitmap`. The record start and record stop branches do the same for `includeRecord.ivRecord`, `includeTop.toolsLayout`, `tvRecordTime` and `optionsLayout`.

The cause is that `mDataBinding`, as seen from these helper classes, is treated as a general binding type, so every caller has to downcast it. The same pattern shows up in the altimeter step images, the plant recognition fragment, the scan, translate and shot activities, and the file manage callbacks. The fix I want is for `mDataBinding` to carry its concrete type on each host, probably through the generic base activity and fragment. The repeated casts can then simply go, along with the binding imports that only existed to support them. The alternative the code itself suggests is a local variable holding the cast binding once per method. That would reduce the noise in this file, but it would keep the unchecked cast and would leave every other callback class with the same problem. Fixing the field type once is the better choice.

This change only compiles if `CameraActivity.mDataBinding` really is declared as `ActivityCkCameraBinding`. Before I touch this file I need to check how `CameraActivity` declares it and what base class it extends. I also need to check the field's visibility, because these router classes sit in different packages from some of their hosts. The same check applies to `AltimeterDefActivity`, `PlantRecognitionFragment`, `ScanImageActivity`, `TranslateActivity`, `ShotActivity` and `FileManageActivity`. The cast to `CameraActivity` on `this.host` stays as it is, because the host is still held under a general type.

Behaviour has to stay identical. The watermark rates are still computed as the view's left divided by the container width and its top divided by the container height, as floats. When the watermark is hidden, the existing `PicPreviewActivity.watermarkLeftRate`, `watermarkTopRate` and `watermarkBitmap` keep their earlier values. I am not changing that, since it is outside this cleanup. A zero-width container would still divide by zero in float, which is also unchanged.

The statics on `PicPreviewActivity` still have to be set before the preview is started, and that ordering is untouched. In the record stop branch, the start icon is restored, the tools are shown, the timer is hidden and `stopRecordTime` is called. In the record start branch, the stop icon is shown, the tools become invisible, the timer is shown, the options are hidden and `startRecordTime` is called. Both branches keep exactly that behaviour.

Testing is mostly a matter of the build succeeding: any host whose binding field is not correctly typed will fail to compile, which is the point of the change. Beyond that, a test should confirm that taking a picture with a visible watermark produces the same rates and bitmap as before, and that a hidden watermark leaves the earlier values alone. It should also confirm that starting and stopping a recording toggles the icon, tools bar, timer and options layout as described. A quick pass over the other hosts, for example the empty view versus recycler toggling in the file manage callbacks, would confirm nothing regressed there.